Several no-op overrides in VideoPlaybackCamera have parameter names that do not match their meaning. Examples are `type` for a face count, `focus` for an auto-stop flag, `exploreForPath` for a high-speed flag, and `callback1` for the shutter callback. The size limit is also written as `640 * 1.0f` where a plain float literal would do. The names should describe what each argument is and agree with the other camera controllers, so that readers are not misled. Behaviour must not change.

VideoPlaybackCamera extends CameraController, and most of its camera operations are empty overrides. Their parameter names are misleading. setFaceDetection takes `type`, but the sibling field in CameraController is `maxFaces`. autoFocus's second flag is called `focus`. setFlashLevel uses `enabled, ratio`. configureRecorder's boolean is `exploreForPath`. takePicture names its arguments `callback` and `callback1`. I am renaming them to maxFaces, autoStop, lowLight/level, isHighSpeed, and previewCallback/shutterCallback. PhotoCameraController is getting the same names for setFlashLevel and autoFocus, so the two controllers will read alike. I am probably matching whatever the base declarations in CameraController call them, and I still need to check those declarations. In Java, parameter names are not part of an override's signature, so none of this touches dispatch or callers.

The frame-size code has `float limit = 640 * 1.0f`, which only turns an int into a float. Writing `640f` gives the same value and reads directly. The scale math after it, `Math.min(limit / width, limit / height)`, stays as it is. The comment's examples still hold: 1920x1080 becomes 640x360 and 320x240 becomes 640x480. I am not touching the licence check in front of that block.

All the renamed methods' bodies are empty, so nothing can reference the old names, and there are no edge cases. No test should change its outcome. A quick check that the 640 limit still gives those two example sizes would confirm the literal change. A compile confirms that the overrides still match.